The uncaught-exception handler keeps the captured stack trace in a one-letter local named `r`, which says nothing about what it holds. Give it a descriptive name so the crash-reporting path is easy to follow. Behaviour must not change.

In `uncaughtException`, the handler prints the throwable into a `PrintStream` over a `ByteArrayOutputStream`, logs it with `Log.e`, and turns the bytes into a string held in `r`. After the finally block closes the streams, it calls `reporter.onCrash(r)` when a reporter exists and the string is non-null and non-empty. Nothing is broken. The name `r` is just opaque next to `baos` and `ps`, and a reader has to trace it back to see that it is the stack trace text. I rename it to `trace` in the declaration, the assignment and the final guard and call. This matches the other clean-ups in this pass, such as `created_time` becoming `createdTime` and `step` becoming `json`.

It is a pure local rename. The null and empty checks, the order of the calls and the `onCrash` signature stay the same, so no caller has to change. I only need to check that no other local or field named `trace` sits in the method's scope. A test, if I write one, would feed a throwable through the handler with a stub reporter and check that it gets the non-empty trace text. When no reporter is set, nothing should be called.